Across the views and holders, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). These casts are now redundant, since findViewById infers the target type. They clutter the code and trigger lint warnings. The cleanup should remove them everywhere without changing behavior.

In TitleBarView's setup, each child is looked up and cast by hand after inflating com_view_app_title_bar. That covers the CardView, AppBarLayout, MaterialToolbar, TextViews, MaterialCardView and ImageView. findViewById is generic, so the assigned field's declared type already fixes the return type, and the casts add nothing. The same pattern appears in MyWorkBottomView, MediaPickerFragment and several ViewComponent holders. I'll treat it as one sweep rather than fixing only this file.

The runtime behavior stays the same: the unchecked generic cast still fails with a ClassCastException if a layout id points at a different widget type, so nothing is loosened. I leave casts that aren't findViewById results alone. For example, SubtitleSelectItemHolder casts view itself to MaterialCardView, and that cast is still needed. A build plus lint is the real check here. Existing screens should still inflate and wire up as before.